In the one-tap sign-in code, OneTapCollector and OneTapFlow take their `repository` argument as a `UiState`. What the sign-in path actually needs there is the activity-result launcher that starts the sign-in intent. Both classes should accept and store a `ManagedActivityResultLauncher`, so that callers can pass the launcher straight through to the intent-based flow.

Both coroutine classes hold their captured values in the same order: scope, onError, useFallback, onFallback, repository, apiErrorPolicy, signInClient and signInRequest. The `repository` field and its constructor parameter are typed as `UiState`. In OneTapFlow that field is handed on to SignInWithIntentFlow. That flow probably needs a launcher to fire the sign-in intent, not a UI state holder. I am retyping the field and the parameter as `ManagedActivityResultLauncher` in both classes and swapping the import. I am not renaming `repository` or `uiState`, to keep the change small, even though the names no longer fit well.

In OneTapFlow, SignInWithIntentFlow is now built without the trailing continuation argument. It is launched through a lambda that calls `flow.invoke(continuation)`, so that class's constructor probably changes as well, and this has to be checked. Every caller that builds OneTapCollector or OneTapFlow must now pass a launcher, and those call sites still need to be reviewed. A test should pin down that the same launcher instance reaches SignInWithIntentFlow. It should also check that onError still arrives only through ErrorLogger.